When the corporate box is checked in the address add/edit sheet, a user with several bad corporate fields sees an error on only some of them. Company name, tax office and tax number should each be checked and flagged together on one submit attempt.

Right now the corporate branch checks the three fields in a chain. `companyNameLayout.isNameValidate()` runs first. `taxAdministrationLayout` is only checked when the company name fails, and `taxIdNoLayout` is only checked when both of those fail. A valid company name therefore skips the tax fields entirely, so an empty tax number never gets flagged. I probably want to rely on `isNameValidate()` marking its layout as a side effect, so calling it on each field gives the user every corporate error at once.

The fix is to call the three validations one after another, with no conditions between them. Afterwards the branch still returns `validateInputsCorporateUnchecked()`, so those three results don't feed the return value. The comment says the corporate fields must pass, so whether they belong in that result still needs a look. A test should fill a valid company name with empty tax fields and assert that both tax layouts show errors.